When a GPX file declares a non-UTF-8 encoding such as ISO-8859-1 in its XML prolog, imported text like a route name with accented characters should come through correctly. Names such as "Café Loop" must not be garbled on import.

The GPX rules tests build documents from a shared HEAD prolog that declares UTF-8, then pass bytes to repository.parseStream together with ImportResult.Found.INSTANCE. Every existing case encodes its bytes as UTF-8, so nothing checks whether the parser honours the encoding named in the declaration. A Latin-1 file is the likely failure case. If the stream is decoded as UTF-8 no matter what the prolog says, the single byte for é is not valid UTF-8 and the name comes out mangled. The fix probably belongs in how parseStream hands the raw stream to the XML parser. It should let the parser sniff the declaration rather than wrapping the stream in a fixed-charset reader. That part still needs a look.

To pin this down, I reuse HEAD with "UTF-8" swapped for "ISO-8859-1". I add a metadata name containing é, encode the whole document with StandardCharsets.ISO_8859_1, and assert that route.getMetadata().getName() equals "Café Loop". The existing refusal test for non-GPX documents should keep passing as it is.